The set-cycle dialog reads badly. It builds its view through a method called COm3. It gets its context from nul(), its arguments from a field AUX, and its strings from nUL(). None of these names says what it does, so the dialog is hard to follow and easy to break. The same cleanup is going on across the other dialog fragments. This one should use the standard fragment calls for the dialog hook, the host activity, the arguments bundle and string lookup, so it matches the rest. What the user sees should stay the same.

Right now SetCycleDialog overrides COm3(Bundle) to build its AlertDialog. It passes nul() as the context to the builder, the LayoutInflater and three spinner adapters. It reads "cycles" and "cycle" from AUX. It turns each cycle's name resource into text with nUL(cycle.getName()). Going by the usage, these are the dialog-creation hook, getActivity(), the arguments bundle and getString(int), but the names hide all of that. The F4 dialog is getting the same treatment in this pass, with COm3 becoming onCreateDialog, AUX becoming getArguments() and nul() becoming getActivity(). The new confirm dialogs are written straight against DialogFragment in that style. SetCycleDialog should line up with them.

I'm changing the names one for one and leaving the logic alone. The AllTimeCycle check, the enabledSwitch visibility, the spinner setup and the currentCycle lookup stay as they are. One thing still needs checking: that z0, which this class still extends, really is a DialogFragment whose hook is onCreateDialog. It's also worth asking whether z0 could be replaced by DialogFragment the way z5 and M5 do it, but I'm keeping the superclass here to stay small. The override keeps its final modifier.

There is an edge case that stays as it is. "cycles" must be in the arguments, because a missing list makes cycles.size() throw, and the code comment says so. getArguments() returning null would now fail one call earlier, just as AUX being null would have. Callers probably already set arguments through setArguments; I'll check the factory or caller that builds this dialog. A test should open the dialog with a list of cycles that includes and excludes an AllTimeCycle. It should check that the switch is shown or gone to match, that the cycle spinner shows each cycle's name from its resource, and that the current cycle from "cycle" is the one selected.